The toolbar binding class and its sibling binding classes use opaque constructor parameter names (obj, view, i), which hide what each argument means. Their inflate methods also rely on an unchecked-looking downcast. The goal is readable, self-describing binding classes that behave exactly as before.

ContentToolbarBinding's protected constructor takes three leading arguments named obj, view and i and forwards them unchanged to the ViewDataBinding super constructor. It then stores mToolBar, rvAddNew and txtAppName. Those names say nothing about the arguments: the first is the binding component, the second the root view, and the third the count of locally observed fields. I will rename them to _bindingComponent, _root and _localFieldCount and pass them through in the same order. The order matters because every concrete subclass calls this constructor positionally. Renaming parameters cannot break those callers.

The static inflate method currently casts the result of ViewDataBinding.inflateInternal to ContentToolbarBinding. I will instead give inflateInternal an explicit type argument, ViewDataBinding.<ContentToolbarBinding>inflateInternal. This avoids a raw cast and returns the same object. It only compiles if inflateInternal really is generic in its return type, so that signature still needs a look. The same rename and type-argument treatment applies to the other binding classes, such as ContentToolbarCartBinding, ContentToolbarMainBinding and the activity bindings that contain ContentToolbarBinding, so they stay consistent. A test should inflate R.layout.content_toolbar and assert that a ContentToolbarBinding comes back with its three views bound.